The signing configuration objects use field names that do not match what they hold. The signer's reason is stored in a field called signerName, the contact in one called reason, the timestamp server URL in contactInfo, the proxy port in maxTextWidth, the signature field name in alias, and so on. Signing works today only because the writer and the reader misuse the same names in the same way. This makes the code hard to read and easy to break. Each field should be named for what it holds, and signing behaviour must stay exactly the same.

Right now buildSigningRequest copies the dialog settings and the Pro-mode application properties into a SignatureAppearanceConfig and a SignerConfig, but into badly chosen slots. settings.reason goes into signerName and settings.contact goes into reason. The TSA URL, user, password and header go into contactInfo, title, showDescription and comments. embedCrl and embedOcsp go into hasGraphic and showSignerName. The proxy host and port go into customText and maxTextWidth. Placement goes into signerHolder and the field name into alias. PdfSigner reads the same slots back, so it calls setReason with signerName and setContact with reason, builds the proxy from customText and maxTextWidth, and so on. The output is correct, but anyone who touches one side and trusts the names will wire things wrong.

I could fix only the controller's assignments, but that would break signing, because PdfSigner would still read the old slots. The honest fix is to rename the fields themselves to reason, contact, tsaUrl, tsaUser, tsaPassword, tsaHeader, embedCrl, embedOcsp, proxyHost and proxyPort, and fieldMode and fieldName on SignerConfig. Then I update the writer and every reader together. The compiler will catch any reader I miss, except a reader of reason, because a field of that name still exists. The field order and the defaults stay as they are: proxyPort keeps 80, both embed flags stay false, and the hash algorithm stays SHA1. The class comment that talks about "width 80" must now say proxy port. In PdfSigner, the local variable ocspHost really holds the proxy host, so I rename it too. The comment that mentions hasGraphic needs the same update.

There is no edge case that changes behaviour. The proxy port is still parsed only when the property is non-empty, and the Pro-mode gate and the forSigning gate are untouched. Tests that set signerHolder or read contactInfo have to move to the new names. The appearance model's own misleading fields are probably worth the same treatment, and I'll check which callers that affects.

A test should pin down that the reason, location and contact each reach the right setter. It should also check that a configured TSA URL, proxy and embed flags end up in the correctly named fields, and that FREE mode still leaves tsaUrl null.